The HTML writer and the text helpers around it decide what counts as white space in several different ways. Some call one space test, some call another, and some feed a different character-class lookup into them. Line wrapping, trimming and keyword matching should all share a single, consistent idea of white space. The writer should also read each element's break rules and each entity's name directly, without extra indirection.

Right now HtmlTagWriter decides whether to emit a space after a forced line break by calling CharClasses.isSpace(character) on the raw char. Token passes getCharClass results into isSpace, KeywordMatcher passes classify results into isSpace, and CharSegment.trim calls isWhiteSpace on the char. That gives several entry points, and it is unclear whether they agree on every character. I want one path everywhere: classify the char, then ask isWhitespace of that class. I am changing all of these call sites together so that wrapping, trimming and keyword matching cannot drift apart. Token keeps its guard for values above 65535, since those still cannot be cast to a single char before classifying.

The writer also fetches each element's ContentRule and WhitespaceRule through contentRuleRef.get() and wsRuleRef.get(). The Directive table now fills in plain contentRule and wsRule fields once in its static block, with inline and none as the defaults. So I read those fields directly at the pretty-print checks near the start tag and at the nestingDepth == 0 check. Entity output reads the name from entityName rather than value, and the length check of name plus two slots for '&' and ';' stays as it is. Tests should cover three things. First, a wrapped line that breaks at a space, tab or other white space gets its single leading space. Second, tags whose elements have no explicit rule get no breaks. Third, named entities come out with the right text and the buffer-length check still holds.